When a clip the cloud no longer keeps is picked for download, the download fails but its progress still reaches 100%, so the page can end up showing the clip as downloaded. A failed download should never look complete; the user should see the failure instead.

On completion, the request sets mRemLastPercent to 100 whenever statusCode is not STATUS_ERROR. That check only catches failures that have already been recorded as STATUS_ERROR by the time delivery runs. A transfer can end unsuccessfully with some other status, probably when the server no longer has the file. In that case the last percent is still bumped to 100, and whatever listens for progress treats the clip as finished. The completion path already knows whether the transfer succeeded through `success`. I'll gate the 100% report on that flag. Listing more failing status codes would leave the same gap open for any status I miss. Cancelled or otherwise unfinished transfers will now also keep their last real percent, which seems right. The field's doc comment needs rewording to match.

A test should remove the clip from the fake cloud and then start a download through the page. It should wait for the download-failed toast and for the download record to be dropped, then idle the main looper and assert the clip is not shown as downloaded. The existing download test's permission and storage setup can move into a shared helper so both tests use it. I still need to check what other listeners read mRemLastPercent and whether any of them assumed 100 meant "done regardless of outcome".